In a one-to-one chat, the partner's messages show an avatar beside them, as if the chat were a group room. Only group rooms should show avatars. Separately, loading chat history can crash when the backing cursor goes stale while messages are still being read.

The ChatAdapter constructor takes an isGroupMsgRoom argument, but it always sets the field to true and ignores what the caller passes. Every room is therefore treated as a group room, and the per-message avatar (chat_msg_target_img) appears in one-to-one chats too. The fix is to assign the parameter to the field. I should check that callers pass the correct value, because until now a wrong value would have had no effect. The background loader walks the cursor backwards with moveToPrevious and only catches IllegalStateException. A cursor that has been deactivated or requeried in the meantime can throw StaleDataException instead, which escapes and crashes. I'll catch it in the same multi-catch. The whole loop sits inside that try, so an interruption still discards the remaining rows the same way as before.

For the test, I'd open a one-to-one room after the partner sends a message. Then I'd walk the visible children of chat_list_view and assert that no chat_msg_target_img is shown. The stale-cursor race is hard to reproduce in a test, so I'd probably leave it uncovered.